The venue-piece click listener no longer builds. The booking item model it depends on now names its "not bookable" flag differently, and the piece's tile view has been renamed too. I want venue-piece taps to behave exactly as before against the current model. Pieces flagged "1" are ignored, at most five can be selected, tile colours toggle, and the payment method follows the latest selection.

The listener reads the item from the view's tag. It skips the item when the booked flag equals "1". It then toggles selectState between "no_selecting" and "selecting", adding to or removing from activity.selectedItems with a cap of five. It recolours the tile and sets activity.paymentMethod from the item it just added. The trouble is that it calls getIsBooked() and getView(). The BookingItem model exposes the flag as getNoBooking(), which its field comment describes as "1" meaning not bookable, and it exposes the tile as getItemView(). So the fix is a rename at these call sites. I'll keep the same "1" comparison and the same colours, and change no logic. Adding old-named aliases to the model would only keep two names for one thing.

Other callers of the old accessors probably exist elsewhere, in the activity that builds the tiles or in adapters, and they still need a look. A test should check these points. A tapped item with noBooking "1" leaves the selection unchanged. The sixth tap adds nothing. Deselecting restores the blue colour on the same item view that setItemView assigned.